In the item-model builder, the local holding the transformed copy of a block model's elements is called `els2`. The name says nothing about what the array holds. It should say that the array holds the elements scaled to fit the GUI, so the method reads clearly. Behaviour must not change.

The code deep-copies the block model's `elements` array. It runs `tf` on each element's `from` and `to` with scale `s = 16.0 / span` around the centre `cx, cy, cz`. It then puts that copy under "elements" in the item model it returns. The comment already explains that the copy exists so the block model's own array stays unchanged. The name `els2` only says "a second elements array". I'm renaming it to `scaled`, because that describes what the array holds after the loop. A name like `copy` would repeat the comment instead of saying what the loop does to the array.

This is a pure rename within one method. I have to change three places: the declaration, the for-each loop over it, and the `im.add("elements", ...)` call. Nothing outside the method refers to this local. `scaled` must not clash with another name in the same scope. It doesn't, since the nearby names are `s`, `b`, `tex`, `gui`, `d` and `im`. No new test is needed. The existing behaviour to keep is that the returned model holds the transformed elements and the source array stays unchanged.